Playing back active notifications reads them oldest first, so the most recent message comes last. It should read them newest first, across every app enabled in the package settings, and the opening count should cover all of them. Listeners most likely care about the latest message.

The current expectation in replayOfActiveNotificationsIsIntroducedAndClosed has Alice (older) before Bob (newer). That means the replay started by createPlayActiveIntent keeps the active notifications in ascending post-time order, probably the order they come back from the listener. The test only covers the CHAT package, so the mix with another enabled app is unchecked. I still need to confirm in the listener whether the filter already lets through every package that PackageSettings has enabled. I'll make the sort descending by post time, applied after filtering, so the R.string.play_active_notifications count matches what is actually spoken.

To test this, I'll install a mail app, enable it through PackageSettings, and give three notifications timestamps that interleave across the two packages. The expected order is then Bob, Carol, Alice, after an introduction count of 3 and before thats_all. Interleaving the timestamps shows that the sort is global rather than grouped by package. Ties in post time remain unspecified, so the test avoids equal timestamps.